The profit list screen crashes when the server sends back a page with no item list at all, on refresh and on load-more alike. Such a response should be treated as an empty page that ends paging, so the screen stays usable and does not crash.

In the success branch of the profit list load, the code calls rejectReasonsBeans.size() to decide whether to bump pageNumber and keep load-more enabled. Then, on refresh, it clears profitList and calls addAll(rejectReasonsBeans), rebuilding the CountListAdapter. On load-more it calls addAll and notifyDataSetChanged. If the parsed response has a null list, which is probably what happens when the field is missing, both size() and addAll throw a NullPointerException.

I'll guard each use in place rather than return early. A null list then follows the same path as a short page: the else branch ends paging, a refresh still clears profitList and rebinds the adapter so the list shows empty, and load-more leaves the list unchanged. Assigning an empty list at the top would also work, but guarding each use keeps the original variable intact. A test should feed a null list on both a refresh and a load-more. It should check there is no crash, profitList ends up empty or unchanged, pageNumber does not advance, and load-more ends.